The interstitial ad error handler in StickerPackListActivity builds its log message through an unclear helper, androidx.activity.result.a_2.b, that is not a public API. Logging should rely only on plain, readable code so the class is easier to maintain and does not break when libraries change.

Right now, when the interstitial ad fails to load, onError gets a StringBuilder from androidx.activity.result.a_2.b seeded with "Interstitial ad failed to load: ". It appends adError.getErrorMessage() and logs the result under the "AddStickerPackActivity" tag. What that helper does is unclear. Calling into an odd internal name in an androidx package ties this activity to something that can change or vanish with a library update, all for a simple concatenation. I'll replace it with a direct string concatenation in the Log.e call. It keeps the same prefix, the same tag and the same error message, so the output should be unchanged. A null error message would just print "null" in both versions.

While I'm editing this file I'll also move the DividerItemDecoration import into alphabetical order. Other references to that helper elsewhere in the project probably need the same fix, so I'll search for them. A test should check that the logged text is still the prefix followed by the SDK message.